In the CA7 path inputs filter, several local variable names do not say what the variables hold. The wizard pages are named like getter methods (getFirstAndLastJobsPage, getSchIDSingleSelectionPage). Lists of CA7Job objects are called allJobIds and selectedJobIds. A ProjectInfo is called projectName. Anyone reading or maintaining the wizard setup and processWizardData is misled about types and roles, and the same confusion recurs in related CA7 classes. The names should describe what each variable actually is. Behaviour, wizard property names and context keys must stay exactly the same.

The filter builds two wizard pages. The first is a TwoJobsSelectionPage<CA7Job> for the first and last job. The second is a SchidWithGraphSettingsPage<CA7Schid> for the schid. Their locals are called getFirstAndLastJobsPage and getSchIDSingleSelectionPage. The "get" prefix makes them read like method calls, and "SingleSelection" is at best unclear for the schid page, which is a settings page built with two false flags. I want names that match what they hold: firstAndLastJobsPage and schidSelectionPage. For the schid page this mirrors the name I'm giving the counterpart in CA7InputsFilter, so the two filters read alike.

When the wizard data is processed, wizard.getList("availableJobs") and wizard.getList("selectedJob") come back as List<CA7Job>, yet the locals are allJobIds and selectedJobIds. They hold job objects, not ids. The code even calls getJobId() on the first element to get the actual id, into a variable named jobid. Renaming them to allJobs and selectedJobs removes that mismatch. The same goes for projectName, which is a ProjectInfo cast from the "PROJECT_INFO" context value and passed into EZSourceProjectIDSg. It should be projectInfo. I leave selectedSchIds and lastJobList alone for now. selectedSchIds is typed as BaseResourceInput4GUI, and its naming is a separate question.

The alternative would be to drop some locals by chaining the setters or inlining values, but that reshapes the code for no gain. A plain rename keeps every call, condition and ordering intact: the export-CSV check, the null checks on the three lists, and the get(0) on the first selected job. The string literals must not change at all. These are "selectedJob", "availableJobs", "selectedSchID", "availableSchIDs", "lastJob in path analysis", "InternalEXportCSVOption" and the two display-option keys. The page ids and the resources query name "EZViewer_CA7_Path_Available_SCHID" must stay as well. The comment in CA7InputsFilter notes that property names are read back by processWizardData and CA7Wizard.getNextPage, so only Java identifiers move.

Since these are locals, the only risk is a missed occurrence that leaves a reference to an old name, which the compiler will catch. I'll rename every use within each method, including the uses after the job-id branch that fall outside the immediate context. Something else could share one of the new names, so I'll check that no other local or field in scope is already called allJobs, selectedJobs, projectInfo or schidSelectionPage before settling on them.

The same cleanup belongs in the sibling classes for consistency. In CA7InputsFilter the job and schid pages become jobSelectionPage and schidSelectionPage. In CA7Wizard the collection read from "selectedJob" becomes selectedJobs. In CA7GraphModel the test-mode file check is not a program, so it becomes existingFile. In CA7PathGraphAnalysisJob the trailing underscore comes off SEPARATOR. In CA7GraphAnalysisJob, the columns 7 and 8 of the backward results are scheduler ids, not input and output datasets, and column 8 is parsed with Integer.valueOf and passed to computeForward as a schid. So they become triggerSchid and jobSchid, and the column comment and the forward-query comment are corrected to match.

A test should confirm that behaviour is unchanged. Opening the path wizard with and without a job id and name should still add the same pages under the same names. processWizardData should still write "availableJobs" only when the CSV option exists or a path is set. When all three lists are non-null, it should still build the path id from the first selected job, the schid and the last job. A compile of the affected modules is the main guard against leftover references.